The stock screener screen still calls shared helpers under their old names: the main container's interaction toggle, the stock-code parser and the content reload hook. The rest of the app is moving to one consistent set of names, and other market screens are being switched over at the same time. Until the screener follows, it no longer lines up with the shared base classes and helpers. The screener should behave exactly as it does now. Its loading overlay should still block and restore pull-to-refresh on the main container. Stock codes from the page should still be accepted or rejected the same way. Token reloads should still reach the page.

Right now the screener fragment hides and shows its loading view from two places: a delayed runnable and a handler-posted runnable that the WebView and JavaScript bridge threads can call. Both pair the visibility change with AppHelper.primaryFragment.setInteractionEnabled. It checks typed stock codes and jumpToQuote calls with StringUtil.parseStockCode, treating -1 as "not a code". It overrides reloadContent to pass a new token to the page once pageLoaded is true. The market overview and ranking screens do the same overlay dance. Some use setInteractionEnabled, and the ranking one uses setScrollEnabled. So one container behaviour goes by different names.

The shared names are being unified. The container toggle becomes setRefreshEnabled, numeric parsing goes through parseIntSafe, and the base fragment hook becomes refresh. I'll follow that in every call site here rather than keep local wrappers or aliases under the old names. Aliases would leave two spellings of the same thing and hide which screens were actually moved over. Keeping @Override on refresh is what makes the compiler catch a mismatch with the base class. The explanatory comment that names the toggle has to be updated too, or it points at a method that no longer exists.

The main thing to verify is that parseIntSafe really returns -1 for text that is not a number. Every check in this file compares against -1, so a different sentinel, or an exception on bad input, would quietly change which segments reach the watchlist ids and which jumpToQuote calls open a quote. I also want to confirm it still treats codes with leading zeros as it did before, since the comment says normalised numbers are what get compared. It also still needs a look whether the base class's refresh does everything reloadContent did, because the override calls super first and then sends the token only when the page has loaded.

A test should pin down four things. Showing the overlay twice disables refresh only once, and hiding it restores refresh. The delayed hide re-enables refresh only when the view is not already gone. Non-numeric input to jumpToQuote does not trigger navigation. A refresh before pageLoaded does not push the token to the page.